On the filter screen, picking a created-date range and tapping Show Results inside the date dialog closes the screen without applying the range. The job list still shows unfiltered results. Show Results inside the dialog should commit the picked dates and save the filters the same way the main Show Results button does, so the dashboard lists only matching jobs.

Today the showResultsBtn listeners inside the date-created dialog (dialogDC) and the date-modified dialog (dialogDM) just call finish(). The comment admits it: the button finishes the activity but never writes the preferences. The range is committed only through the dialog's Back handling, and the filters are saved only through FilterScreen's onClick for the main showResultsBtn. So the dates picked in the dialog are lost. I could copy the Back validation and the save logic into each dialog listener. Instead I will send the dialog a KEYCODE_BACK ACTION_UP event, so the existing checks run and commit the range. If the event is not consumed, I dismiss the dialog and call FilterScreen.this.onClick(showResultsBtn). When the Back handler consumes the event, probably because validation failed, the dialog stays open and nothing is saved. That keeps one code path.

I will apply the same fix to the modified-date dialog. In the town dialog I will also refresh the selected flags on townCodeValues from selectedTownNames, since the adapter reads those flags. A test should open the created-date row and set datePicker1 and datePicker2. It then taps the dialog's Show Results and asserts the dialog is closed and the screen is finishing. After the dashboard restarts, it checks that the list holds only the jobs in range.